The chat layer has no way to ask the server whether a group has a call going on, so a group chat cannot offer to join a call that is already running. Group owners and admins also cannot take members out of a group, hand ownership to another member, or mute members for a time (or for ever) and lift that mute again. We need these group-call lookups and member-management actions in the same chat manager the screens already use, with success and failure reported through callbacks as the other actions are.

Today ChatHistoryManager sends a handful of group and message actions, such as sendReceipt, through its private send helper. That helper takes an Api and a ResultCallback, so it fits actions whose only answer is success or failure. Removing members, transferring ownership and updating a member's mute are all that kind of action. Each becomes a thin wrapper: the group id plus the member uids, the new owner's uid, or a status, end time and uid list. The mute action takes a ForbidCallback. Because send wants a ResultCallback, ForbidCallback probably extends it, but I still need to check that. I document status 1 as muting until endTime, with -1 meaning for ever, and status 0 as lifting the mute.

The call lookup does not fit send, because it has to return data, and the type of that data depends on the request. With biz set, the server answers with a BizCallEvent; otherwise it answers with a GroupCallNotifyEvent. I request HttpData of a raw JsonElement through HttpClient.request and pick the class to parse into from isBiz. That is simpler than two nearly identical request methods. Both event types go to a new CallInfoCallback as an ICallEvent, together with isBiz, so the caller knows which type it has. When no call is going on, the data should be absent and Gson should give back null. The callback documents that null means "no call". Failures go through the existing code(e) helper, as send's failures probably do.

Tests should check each request's path and parameter names (chatId and biz, groupId, userUids, userUid, status, endTime). They should check that each value of isBiz yields the matching event type, that empty data reaches onCallInfo as null, and that an HTTP failure reaches onFail with the mapped code and message.